Choosing a department on the hospital jobs screen is only covered by a test that fakes the picker's result, so the real department picker never runs. In that picker, the group and child rows of the expandable list hold department objects rather than strings, and rendering them through the stock adapter probably fails. The flow should work end to end: list the top-level departments, expand one to load its sub-departments, pick one, and have the jobs list filter by it.

Today the test clicks ll_choose_dept, checks that the started intent targets TDeptListActivity, and then hands back a hand-built result carrying a DepartmentT("NK01", "心血管内科") and departId "NK". Nothing in the picker itself is exercised. In TQQListAdapter, getGroupView and getChildView call the SimpleExpandableListAdapter versions first, and those bind the mapped values as Strings. Our values are DepartmentT, so that base binding is the likely failure before our own bind() runs. I plan to create or reuse the view myself with newGroupView and newChildView, then bind. Overriding these is simpler than wrapping the data as strings, because the picker needs the DepartmentT objects back when a row is chosen.

The test should drive the real activity. I'll open the intent with ShowLauncher, find the ExpandableListView at android.R.id.list, and wait for 2 groups (内科 and 外科). Clicking group 0 should fetch its sub-departments, so I wait for 2 children before calling expandGroup(0). With the group expanded, flat position 1 is the first child, which should be 心血管内科. The picker must then be finishing, and its real result code and intent go back to info. The existing assertions on tv_hos_dept and the filtered row for 王建国 then pin down that the returned department data is what the jobs tab expects. Whether other users of TQQListAdapter rely on the base binding still needs a look.